The home screen has several problems that get worse each time it reloads. When the page refreshes, the banner slider starts another auto-scroll and the old one keeps running. Auto-scroll also keeps running after the user leaves home, for example by opening a drawer page. Category parsing crashes when a category has no "sub_categories" entry or has it set to null. After one of the loads, the category strip and the list handed to the filter screens are filled from the wrong list. The home screen should reload cleanly, keep a single banner auto-scroll that stops when its view goes away, and show the correct categories.

Today topImageSlider builds a local Timer on every call and schedules a repeating task that advances viewPager2. Nothing holds a reference to that timer, so nothing can cancel it. Every reload of the banners therefore adds one more Timer thread. When the fragment's view is destroyed, those threads keep firing against a ViewPager2 that is no longer on screen. I will move the timer into a swipeTimer field. topImageSlider cancels any existing timer before it creates a new one, and a new onDestroyView override cancels it as well. I considered cancelling in onPause, which already exists, but the problem is tied to the view's lifetime and not to visibility. onDestroyView is the point where the pager stops existing. Cancelling there also lets the next view start fresh through topImageSlider.

The sub_categories parsing appears twice in the file with the same bug. companyObj.getAsJsonArray("sub_categories") returns null when the key is missing, so the isJsonNull() call that follows throws a NullPointerException. When the key is present with a JSON null value, the cast to JsonArray fails before the check is even reached. The existing isJsonNull guard never gets a chance to help. In both places I will read the member as a plain JsonElement, check it for both null and JsonNull, and only then call getAsJsonArray() to iterate. The same fix applies to both copies so the two loaders behave the same.

In one of the category loads, GlobalVar.gCategoryList and setCategoryRecyclerView are fed categoryDataModelList. That load builds a categoryTopDataModelList, which is probably the list meant for the strip and the filter screens. I will switch both uses to categoryTopDataModelList. Some related fixes elsewhere, in order confirmation and prescriptions, go in alongside this but do not touch this file.

A test should check that home loads four categories and three product types. After a refresh, the set of live "Timer-" threads should no longer include the ones from the first load, and at least one new Timer thread should appear. Once the user navigates to a drawer page and home's view is destroyed, none of the timers from the refresh should still be alive.